The startup flow's names describe a "marketing switch" being enabled, but the Boolean actually says whether GDPR consent is required. GDPR service methods named "reset" and "observeAccepted" also hide what they do. Rename these across the chain so each name states its real meaning, with no change in behaviour, because the current names mislead readers.

MarketingSwitchManager builds a Single from the GDPR service through AuthenticationMapper and delivers it on the main thread. Per its doc, unlinked accounts always get true. Linked accounts get the GDPR acceptance-required state, and errors become false. It exposes that Single as getMarketingEnabled. ConfigurationLoadingFragment chains it after getPreload and passes it to setEnabled. StartupActivity forwards that to onMarketingConsentChanged, whose parameter is already called gdprConsentRequired. So the value means "consent required", and calling it "enabled" reads almost backwards.

I rename the field and getter to gdprConsentRequired and getGdprConsentRequired, and fix the class doc. MarketingSwitchSource and its implementer have to change together. The same goes for the setter (setGdprConsentRequired), the router callback (onGdprConsentRequiredChanged), and the GdprConsentSource methods. reset becomes uploadAcceptance, observeAccepted becomes observeAcceptanceRequired, and observeRequired becomes uploadAcceptanceAndObserveRequired. I keep the class and interface names to limit churn.

The meaning of the Boolean and the error-to-false fallback must not change. Other callers and test doubles probably still use the old names and need a look. Existing tests should still show true for unlinked accounts, the service value for linked ones, and false on error.